On the light-strip colour screen, the row of toning presets never shows up. The data is loaded, but nothing appears, so users cannot pick a preset tone and have to set every colour by hand on the wheel. The preset tones should appear as a horizontally scrollable row on that screen, and tapping one should work like the other colour controls.

Right now initRecycleView only calls mAdapter.setNewData(LightUtil.getToningList()). The fragment keeps mAdapter but never looks up the RecyclerView in the layout, and it never gives that view a layout manager or the adapter. A RecyclerView without a layout manager draws nothing, and one without an adapter has nothing to bind, so the list stays empty however much data is pushed in. I need a field for the RecyclerView, which I find by R.id.rv_toning next to the other findViewById calls for layout_color, rgb and color_view. Then, in initRecycleView, I attach a horizontal LinearLayoutManager and the adapter before setting the data.

I choose LinearLayoutManager with HORIZONTAL and reverseLayout false because presets in a single row fit a strip under the colour wheel. A grid would take more vertical space. Ordering matters: mRvToning has to be assigned before initRecycleView runs, so I should check where that method is called. The rv_toning id probably needs adding to the layout XML too. A test should check that the RecyclerView has a non-null layout manager and adapter, and that its item count matches the toning list once the screen is shown.